The info panel view in the command center code passes raw integers to Android view APIs. It uses 0 for a transparent background, 4, 8 and 0 for visibility states, and -2 for wrap-content layout sizes. Comments sit next to these calls to explain what each number means. This makes the code hard to read and easy to get wrong. A reader cannot tell INVISIBLE from GONE without looking it up. I want these calls to read as what they mean, using the framework's named values. Behaviour must not change, and the same cleanup is being done in the sibling instrument and menu classes.

Today CCInfoPanelView builds its children with bare numbers. The constructor calls setBackgroundColor(0). When createViews builds skyImageView, it calls setVisibility(4), and it gives tempImageView setVisibility(8). A comment explains that 4 is INVISIBLE and keeps its space, and that 8 is GONE until a crossfade needs it. In addTextViews, each RelativeLayout.LayoutParams is built with (-2, -2), and a comment says -2 is WRAP_CONTENT. The time-of-day update sets sky visibility to 4 when timePhase is -1 and to 0 when a new bitmap is loaded. The fade-out listener on the temp view sets 8 when the animation ends.

The code isn't broken; it is just hard to read. Every one of these numbers means something the framework already names: Color.TRANSPARENT, View.INVISIBLE, View.GONE, View.VISIBLE and LayoutParams.WRAP_CONTENT. As it stands, the reader has to rely on comments to decode the values. Those comments add noise and can drift out of step with the code. The same pattern shows up across the package, in the altimeter and airspeed instrument views, the menu list adapter and VenueContext. So I'm treating this as one sweep, not a one-off.

The fix is to replace each literal with its named constant. The constants are compile-time values equal to the literals now in place, so the compiled behaviour stays identical. That means no change to layout, visibility or the 3000 ms crossfade timing. I need to import android.graphics.Color and android.view.View. For the layout params I'll write RelativeLayout.LayoutParams.WRAP_CONTENT in full rather than add a static import. That is wordy, but it matches how ALIGN_PARENT_LEFT and the other rules already resolve through the RelativeLayout superclass, and it leaves no doubt which class the constant comes from. I also considered a small helper that builds a wrap-content LayoutParams, since the same constructor appears ten times. I'm holding off on it, because it would turn a purely mechanical rename into a structural change.

The comments need care. The one about -2 becomes a short note that WRAP_CONTENT sizes each label to its text. The visibility comment keeps its real point, that INVISIBLE keeps its space while the temp view stays GONE until a crossfade. I drop the part that maps numbers to names. One -1 has to stay exactly as it is. In the check timePhase == -1, the -1 is this class's own sentinel, which the constructor also uses to initialise timePhase. It is not a framework constant, so I don't touch it, and its comment saying -1 hides the sky image remains correct.

Beyond this file, the sibling files get the same treatment. The two instrument views switch their setBackgroundColor(0) to Color.TRANSPARENT. The adapter's grey text colour becomes Color.GRAY, and its setTextSize unit becomes TypedValue.COMPLEX_UNIT_PX. VenueContext's (-1, -1) layout params become MATCH_PARENT. I should probably grep the rest of the package for other bare setVisibility or LayoutParams literals, so the cleanup ends up consistent.

No new behaviour needs a test. The one worth pinning down is an existing-behaviour check: after construction, skyImageView is INVISIBLE, tempImageView is GONE, and each text view's layout params report WRAP_CONTENT for both width and height. A second check should cover the crossfade. When a new phase image loads with animations enabled, the sky view becomes VISIBLE and the temp view returns to GONE after its fade ends. With animations disabled, only the sky view's visibility changes.